The dial tests depend on a hand-written bitmap shadow to stand in for Android's RGB565 bitmap handling. The bytes it produces do not always match what real Android rendering gives, so the expected dial binaries in the tests can drift from what a phone would send. The tests should check pixel data as real Android graphics produce it.

Right now `DialRulesTest` runs under `@Config(shadows = ShadowRgb565Bitmap.class)`, so every bitmap the dial code draws goes through our own shadow, not the framework's pixel pipeline. The shadow is an approximation. At least one encoded value it yields differs from real RGB565 output: the header bytes asserted at offset 32–42 end in `190f`, where real rendering probably gives `192f`. I could keep patching the shadow's colour conversion, but that means maintaining an emulation of Android graphics that can quietly disagree again. Robolectric can run the real native graphics stack instead, so I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and drop the `Config` import.

With real pixels, the expected bytes have to follow the real output. The `190f` expectation becomes `192f`. The other asserted ranges in this test keep their current values, such as `1010100000000000` at 32 + 25608 and the table offsets. `DialTest` needs the same annotation swap. After that the shadow class is probably unused and can go, but I still need to check whether anything else references it. The Robolectric version in the build also needs a look to confirm it supports native graphics. The tests should pin the exact byte layout, so any rendering change shows up as a failure.